The GIF search query feeds the shared query LiveData through a separate observer class that should go. When the cursor/query observer forwards a query string, it posts the value asynchronously and accepts only a mediator LiveData. The forwarded pair should arrive immediately and work with any mutable LiveData.

Today CursorObserver, for action 0, casts its ref to MediatorLiveData and calls postValue with a two-entry array: the string and an empty second entry. Any other action hands the Cursor to HistoryFragment.applyCursor. The GIF search setup in TenorGifHelper adds vm.getQuery() as a source of query_data through QueryObserver. I want it to use CursorObserver with action 0 instead, so this path has to fit that caller. Observer callbacks run on the main thread, so postValue only adds a hop. It can also coalesce quick keystrokes and leave the query one step behind the field. setValue delivers the pair synchronously.

I am widening the cast to MutableLiveData. MediatorLiveData is a subclass, so query_data still works, and a plain MutableLiveData holder would also be accepted. I am also importing Observer and MutableLiveData instead of writing fully qualified names. The cursor branch stays as it is. A test should check that emitting a query string sets query_data to exactly that string plus "" right away, with no looper drain. It should also check that the HistoryFragment branch still receives the cursor.